The Hilt base classes for the date-navigated detail screens, heart rate among them, implement the component-manager contract through an opaque interface, Fe.b_2, and expose the component through a method called f(). That makes the injection path hard to read and hard to match against Hilt's own contract. Each base should state plainly that it is a Hilt generated-component manager and return its component through the conventional, descriptive accessor. Injection behaviour must stay exactly as it is.

Today HeartRateDetailFragmentBase implements Fe.b_2 and overrides f(). That method lazily builds the FragmentComponentManager holder with double-checked locking on a volatile field. The two injection entry points call f(), cast the result to HeartRateDetailFragmentInjector and set no members. What the interface means is unclear from its name. The method body shows it is the component-manager accessor, so I will have the class implement dagger.hilt.internal.GeneratedComponentManager directly and rename f() to generatedComponent(). I am not adding a wrapper that forwards f() to the new name. Keeping both names would leave the unclear entry point alive and give two ways to reach the component.

Because the method carries @Override, the new name must match the interface method exactly. Both injection paths in this class also have to call the new name. The sibling bases for blood pressure, oxygen, pressure and temperature follow the same pattern, so they change the same way. Anything else that casts a fragment to Fe.b_2 or calls f() on one will probably break and still needs a look. That check matters most for callers that walk the fragment or context hierarchy to find a component manager. The locking, the injectionDone guard and the casts stay the same. A test should attach the heart rate fragment twice and confirm that generatedComponent() returns the same instance each time and that injection runs only once.